The click-handler constructors in the task list adapter take parameters named arg0, arg1 and arg2. Their comments have to explain which argument becomes what, which makes the handlers hard to read and easy to misuse. They should carry descriptive parameter names, and the comments should still read correctly. Behaviour must not change.

TaskHolderLongClickHandler's constructor takes (TaskAdapter arg0, TaskAdapter.ViewHolder arg1, int arg2). It assigns them to the final fields adapter, holder and kind. The comment spends its first words mapping arg2 to kind: 0 goes to onCompleteClick and anything else goes to onDeleteClick. TaskHolderTapHandler has the same pattern, and so do the two TaskHolderClickHandler constructors. I rename the parameters to adapter, holder and kind so the signature documents itself. Once they shadow the fields, the assignments need this. so they still write the fields and not the parameters. I reword the comments to talk about kind directly.

Parameter order and types stay exactly as they are. TaskHolderClickHandler picks kind by argument order, so reordering anything would break the callers. The rename does not touch call sites, because Java binds arguments by position. A test should check that kind 0 still dispatches to onCompleteClick and that a nonzero kind still dispatches to onDeleteClick.